The local-call paths for getRetirementEngineLoanData and getRetirementIncomeData in the AccountService stub unpack the copied arguments into variables named arg0, arg1 and arg2. Those names say nothing about what each value is, so a reader has to go back to the AccountService interface to learn which string is the contract number and which is the SSN. Related stubs and ties are getting the same treatment. The wanted outcome is that these variables carry names matching their meaning, with no change in behaviour or argument order.

In both methods, the local branch copies the parameters through Util.copyObjects, takes the servant as an AccountService, and casts args[0], args[1] and args[2] into arg0, arg1 and arg2. Those go to targetOp in that order, and the result is copied back with Util.copyObject. Nothing is wrong at runtime. The problem is that positional names hide which string is which. A mix-up between the contract number and the SSN would look fine on review.

I only rename. The casts, the array indices and the call order stay exactly as they are. For getRetirementEngineLoanData the values become principal, contractNumber and ssn. For getRetirementIncomeData I use inPrincipal, inContractNumber and inSsn. I still need to confirm against the AccountService declarations that index 1 really is the contract number and index 2 the SSN for both operations. If I get that wrong, the names would mislead readers rather than help them. The new names also must not clash with anything already in scope in the enclosing methods, such as the $param_ parameters, args, targetOp, so and $result. That is something to check when choosing the names, and the "in" prefix in the second method leaves room on that front. I am not reworking the comments or the exception handling.

The neighbouring files follow the same pattern: the LoanRequest and LoanInquiry ties, the RYL calculate stub, and the unit-value-history tie, where p0 to p3 become callerPrincipal, contractNumber, domainCode and isVisibleToParticipant. The remaining files in this set get the same treatment. A test here only needs to show that behaviour is unchanged. The module should compile, and a local call to each of the two operations should still hand the servant copies of the principal, contract number and SSN in the declared order, and return a copied result.